The match tab tests for the football filter and the match settings screen check very little. The filter test only confirms the default league selection without touching anything. The settings test only checks that the settings screen opens. Neither shows that the user's choice has any effect.

I want both to cover the real flow. Unticking a league on the filter's default "全部" tab should save the narrower selection, and the match list should be re-requested with only those leagues once the user is back on the tab. That tab should also show its letter side bar. Flipping "进球震动" in settings should send a save request that carries the full set of settings.

Right now `openTab` launches `MainActivity` through the shared `start(...)` helper and keeps only the activity. `setUp` calls `ApiBackend.startForApp()` and throws away what it returns. That leaves two gaps. I can't drive the main screen's lifecycle, and I can't see what the app sent to the backend.

So `m6FootballFilterSavesSelectedLeagues` stops early. It presses `confirm_btn` and asserts that "36,31,8,60" was written to `football_filter_instant_league`. `m8SettingsOpenForSignedInUser` only compares the component class of the tapped intent. A broken filter or a settings switch that saves nothing would pass both.

For the filter, the behaviour I care about runs through the main tab. The user leaves for the filter, changes the selection, and comes back. The list should then refetch with the new leagues. To model that, I need the `ActivityController`, so I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, settle, and keep the controller in a field.

I pause main before starting `MatchFilterActivity`, then resume and settle after the filter finishes. I could keep the `start` helper and just re-query preferences. That would only prove the value was stored, not that the list picked it up.

Inside the filter I drive the screen the way a user would. I assert `side_bar_view` is shown on the "全部" tab, tap the row "中超(2)", and press the button found by its text "确定". The saved value should then be "36,31,8". So that tap probably deselects league 60.

On the request side I assert that the instant list request contains "league=36,31,8". The commas may arrive percent-encoded, so the check should go through a small helper that URL-decodes `backend.lastRequest(path)` before matching. That relies on `startForApp` returning the backend and on `ApiBackend` recording the last request per path. If the backend doesn't support that yet, it still needs a look.

For settings, I keep the intent-class check, then actually start `MatchSettingActivity`. I find the "进球震动" switch by text and assert it starts unchecked. Before `performClick` I call `setPressed(true)`, because the screen's change listener probably only acts on user-initiated toggles and would ignore a programmatic one.

After settling, the request to "/goal/set/settings/" should carry shake=1, sound=1 and showRange=0. I check all three, not only the flipped field, because the save should send the whole settings state and not just the changed field. The decoded request string goes in as the assertion message, so a failure shows what was actually sent.

The new names say what each test now pins down. One is `m6FootballFilterLeagueTappedOnDefaultTabFiltersTheList`, the other `m8SettingsSaveAFlippedSwitch`. If these assertions expose app gaps, such as no refetch on resume, a hidden side bar, or a partial settings payload, the fixes belong in the app code, not in the test. The new imports follow from this work: `CompoundButton`, `Robolectric`, `ActivityController` and `URLDecoder`.